The settings record classes hold their data in generic fields such as first, second, third and fourth. Screens like the sub-category list must remember which slot holds the parent category id, the id, the name and the image. This is easy to get wrong. The fields should be named after what they contain, so the screens read clearly and mix-ups are less likely.

Right now the sub-category screen walks G.subCategories. It keeps entries whose first field equals CategoryItem.EMPTY, which is probably the top-level parent marker. It takes second as the id, third as the name and fourth as the image, then counts order items whose subCategoryId matches that id. Nothing is broken, but the positional names hide that first is a parent category id. The other holders in app.settings have the same problem. ConnectionInfo is worse, because its host/user/port names do not match the address data it actually carries.

I rename the fields on each holder instead of adding accessors or wrapping them. That keeps them plain public strings with the same defaults: empty strings, and "0" where it already was. Every reader then has to switch over, including the main, order-time, factor, comment, support and address screens, and probably the code that fills these records. The compiler will flag any reader I miss. The filter, the counting and the values handed to setField should stay the same. A test should confirm that a top-level sub-category still shows its id, name, image and the right item count.